The faction war stats API is being reworked so that gameplay code reports what a player did, not which task to advance. Earning item or epic gear shards and selling items in ResourceHelper still use the old task-progress entry point. These calls need to move to the event-reporting API so that shard and sale activity keeps counting toward faction events.

At present ResourceHelper calls WarStatsTracker.progressTask in two places. One is when a shard or epic gear shard is granted, which passes EARN_ITEM_SHARDS, the capped rarity name from UnitStats.getCappedRarity and the count. The other is after an item is sold, which passes SELL_ITEMS, the capped rarity name and the amount. The tracker is moving to an event-style entry point, recordEvent, with the same shape of arguments. The naming fits better because callers report something that happened and the tracker decides which tasks it affects. Other files probably get the same rename, and those call sites still need a look.

I keep the arguments the same, including the capped rarity string as the key, so matching against configured faction tasks does not change. The branch on item category stays as it is. Full items still go only to EventRewards. A test should grant shards of a rarity above the cap and check that progress lands under the capped rarity with the right count. A second test should check that selling still records the sold amount and not the gold value.